AuthService and several call services each depend on their own callback helper in the call package. Meanwhile a shared base CallBackHelper handles result logging and delivery. Services should use one shared helper so success checks and callback reporting behave the same everywhere, and the duplicate class can be dropped.

AuthService builds its mCallbackHelper with CallbackHelper.create(TAG) from com.lanvilio.ylservice.call.helper. That ties an auth service to a helper kept under the call package. The base CallBackHelper in com.lanvilio.ylservice.base is gaining the same static create(tag) factory and an isSuccess(bizCode) check that treats 900200 as success. It also gains executeCallback overloads that log under the tag and then deliver the result on the UI thread. Once those exist, the call-package helper is redundant. Keeping two copies invites drift in what counts as success.

I'm switching AuthService's import and field type to the base CallBackHelper and keeping the create(TAG) call. That way no call site in the class has to change. I'm not adapting the old helper or adding an alias, because a single class is the goal. AbsService, PhoneHistoryService and AccountLoginHandler move the same way. Other users of the old helper probably remain, and each still needs a look before that class is removed. The field uses the raw type, so I should check that the executeCallback generics still resolve at each call. A test should pin down isSuccess for 900200 against other codes, and confirm that callbacks arrive on the main thread.